The main menu has a leaderboard row, but choosing it shows nothing. Screen 1 draws a blank, and any key drops back to the main menu. Players want to see the five best scores, best first, with the names they typed when their score made the table. The table should be kept across restarts so the row has a real purpose.

Right now MenuCanvas treats screen 1 as an empty branch in paint, and only the key handling is set up for it: any key returns to screen 0. Nothing sets the screen to 1 from outside either. So the MIDlet's menu handler needs a public way in, much like showOptions. I'll add a small method that sets the screen to 1 and repaints, and the MIDlet calls it for item 2. The game side will hold the names and scores in public arrays, loaded from the "highScores" record at start. Filled places are kept contiguous from the top, so a null name means the rest of the table is empty.

For drawing I reuse what the other screens already use: the background image, the font, and mainMenuItems[2] as the title, so the heading matches the menu row. The rows start near cursorY and step by rowHeight + 2, as the main menu does. Each name sits on the left and its score on the right. The loop stops at the array length or at the first null name, so an empty or partial table draws only its filled rows. A test should open the leaderboard, enter a qualifying score under a name, and check that the screen changes from the empty board. It should also check that the same board comes back after a restart.